In CatalogViewModel, the click handlers for item categories and for items both store the selected object in a local named `tc`. The name says nothing about what it holds and reads like a leftover. Rename these locals to say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In `itemCategorySelected`, the handler takes an `ItemCategory` from `getItemCategories()` at the click position, logs its name, and shows `ItemListFragment` for it. In `itemSelected`, it takes an `Item` from `foundItems` at the click position and shows `ItemFragment`. Both store that object in `tc`. The abbreviation doesn't match either type and is unclear, so anyone reading the code has to check the declared type to know what it is. Renaming to `category` and `item` makes each handler explain itself.

This is a rename inside each method and nothing more. The lookups, the log message text and the fragment factory calls stay as they are. The comment about `foundItems` indexing still applies unchanged. The variables are local, so nothing outside the methods refers to them. Other places in the class or project may use the same naming habit and are probably worth a look. No new test is needed, because behaviour is identical. Existing click-handling tests, if there are any, should still pass.